The code carries clutter the compiler doesn't need: redundant casts, leftover assignments and stray statements. In this list screen, the item click wraps the chosen article in a Serializable cast, with an extra import just for it. The noise should go, with behaviour unchanged.

When a row is tapped, the click listener builds an Intent for ArticleView and puts articleList.get(i) under the "ARTICLE" key, first casting it to Serializable. Casting a list element to the interface it probably already implements only adds noise, and it is the sole reason java.io.Serializable is imported. Dropping the cast lets putExtra pick its overload from the element's static type, and the import can go.

I still need to check the article class. If it implements Serializable and not Parcelable, the same putExtra(String, Serializable) overload is chosen and nothing changes at runtime. If it also implements Parcelable, the call becomes ambiguous and won't compile. If it implements only Parcelable, a different overload is chosen, and that matters if ArticleView probably reads the extra with getSerializableExtra. A quick check is to confirm this file compiles and that tapping a row still opens ArticleView with the right article. Other files get the same kind of tidy-up.